When a device's trace tab is opened, it fills its application picker from the applist file left by an earlier download. Nothing checks that this still works when the file is indented or pretty-printed, with whitespace and newlines between entries. Such whitespace could show up as blank or extra entries, or stop the picker from filling. I want coverage that an indented file gives exactly one entry per app, in file order.

The trace tab is built from a DevicePanel, the device context and the studio context. Its comment says it reads the applist left from an earlier download when it is built. The file lives in the install directory and is named "applist" plus the device's MCD plus ".xml". Neighbouring tests in this class already exercise applist transfer. What is probably untested is the plain-file path, where the XML holds indentation text between the app elements. A parser that walks child nodes rather than elements would turn those whitespace nodes into bogus entries. I only want to guard that behaviour here, so I add a test rather than touch production code.

The test acquires a device through ScreenTestSupport. It writes a small indented applist with two apps, Chrome and Settings, then waits for that device's DevicePanel to appear. It builds the TraceTab on the EDT with invokeAndWait. It then checks that the first JComboBox has exactly two items, "chrome" then "settings". The shown items are lowercase short names, not the labels as written, probably taken from the process name. Asserting the exact count catches stray whitespace entries, and the order check confirms file order. A finally block deletes the file and releases the device so later tests start clean.